When MainActivity is left before its delayed ads are due, the banner and the interstitial still run later on the dead activity. The interstitial can then appear after the user has already gone, and a second instance can show it again. Ads should only ever come from an activity that is still alive.

Right now onCreate posts two runnables, each on a fresh `new Handler()`. One adds the AdView into R.id.linearLayout after 2000 ms. The other builds an InterstitialAd after 15000 ms and shows it from onAdLoaded. onDestroy only calls super, and the activity keeps no reference to either handler. So nothing can cancel the runnables, and they fire even after the activity has been destroyed. A destroyed instance can therefore still show an interstitial alongside the live one.

The simplest fix is to hold a single Handler as a final field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super, which drops everything still pending. Keeping two separate Runnable fields and removing each one would also work, but one shared handler is less code. It also covers anything else later posted through it. Callbacks that have already run are unaffected. In particular, an interstitial request that is already in flight is not cancelled, so that case probably still needs a look. For the test, I'll set up and destroy one activity first, then start a second. I'll advance the clock by 2 and then 13 seconds, and assert that the "Interstitial … is shown" log appears exactly once.